Screens still open other screens through the in-house ActivityLauncher helper, with several inconsistent entry points such as launch, launchForResult, startForResult and startActivityForResult. Some take extras as varargs and some as arrays. Launching should use one standard, type-safe idiom everywhere so the call sites read the same way and are easier to maintain.

In CreateNoticeActivity there are two call sites. showImagePicker calls ActivityLauncher.launch with GalleryActivity::class.java, REQUEST_CODE_SELECT_IMAGE and the "from", "media_type" and "max_selection" extras. The companion launch does the same thing for CreateNoticeActivity with a caller-supplied requestCode and KEY_GUILD_ID. Both pass a request code, so the intent is a launch for result, even though the method is called launch. Across the project the helper has several overlapping names and argument styles, which is confusing. Anko is already a dependency, since inputMethodManager comes from it, so its reified startActivityForResult<T>(requestCode, vararg pairs) fits here without adding another library.

I'll replace the import and rewrite both calls. Inside the activity I call the extension on this, and in the companion I call it on the passed activity. The extras pairs and request codes stay exactly as they are. ModifyNoticeActivity, CreateMomentActivity, TopicActivity and the other callers move the same way. Anko's bundling of these values (Int, String) needs a check: it should give the same extras types as before, so GalleryActivity and onActivityResult behave the same.